The page-change listener in PhotoPagerFragment uses meaningless parameter names (i, v, i1) that hide what each callback receives. Readers have to look up the ViewPager interface to follow the code. The listener should read clearly, with behaviour left exactly as it is.

In PhotoPagerFragment, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. These names tell a reader nothing. I will rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These names describe what each value means in the ViewPager callbacks, so anyone familiar with the framework will recognise them. None of the bodies read these parameters. onPageSelected increments the clickCount field for the interstitial logic, and the other two callbacks are empty. That makes the rename purely cosmetic.

Java only matches overridden methods by parameter types, so the @Override contract holds. The same kind of naming cleanup applies elsewhere: frm_manager becomes transaction in CategoryAdapter, mPingResult becomes pingResult in ImagePagerAdapter, and galleryIds becomes galleryId in GalleryFragment. No new test is needed. A build check that the listener still compiles against the interface, and that interstitials still fire on the same page changes as before, is enough.